The ad builder's useHTTPS(true) setting does not reach the VAST search request. Ad loads still go to the configured search URL with its plain-http scheme. When a caller asks for HTTPS, both count-based and duration-based loads should fetch ads over https.

Right now CountedAdLoader takes a channel ID, params, maxAds and a retry count. For each ad it makes a fresh copy of the params and builds a SpotMarketRequest from the context, channel and that copy. Nothing about the scheme is passed along, so onCreateURL in SpotMarketRequest always uses the configured vast_search_url as it is. The builder knows whether useHTTPS was set, but that choice is lost at the submit call. My plan is to carry a useHTTPS flag through the AdLoader base constructor, keep it as a protected field, and have SpotMarketRequest switch the URI scheme to https when the flag is set. I prefer this to a global setting because the choice is made per builder.

TimedAdLoader has the same constructor shape and also builds SpotMarketRequest, so it gets the same treatment. The two submit calls in SpotXAdBuilder then pass useHTTPS. Any other callers of these constructors probably need a look. The test should point the search URL at a secure test host but written with http, turn useHTTPS on, and check that one ad comes back. That shows the scheme really changes.